Timeline items are meant to carry formatted blocks (rich rendering of the message body) only for ordinary plain text messages, but that decision is keyed to the wrong content type today. Other message kinds should keep an empty block list, so rendering stays consistent across the timeline.

In buildTimeline, each event becomes a timeline item. One of its constructor arguments is the formatted block list. That list comes from formattedBlocks(event, edits, nameOf(event.sender), replyTo != null) when content is TextBody, and is emptyList() otherwise. The check needs to name the type that ordinary text messages actually resolve to, which is PlainText. TextBody probably covers a different or broader set of bodies. Because of that, regular text messages either miss their formatted rendering or other text-like kinds pick it up when they should not. I would confirm how TextBody and PlainText relate before settling the wording.

The smallest fix is to change the is-check to PlainText and leave the formattedBlocks call and its arguments exactly as they are. I don't want to move the logic into formattedBlocks itself, because its other callers, if any, still need a look. Edits and reply handling pass through unchanged. A test should build a timeline with one plain text event, including one that is a reply, and one non-plain-text event. It should check that only the plain text item gets non-empty formatted blocks.